BaseActivity offers two ways to reach each shared view model: the `getIndexViewModel()`/`getUserInfoViewModel()` functions and the `indexViewModel`/`userInfoViewModel` properties. The properties need `@JvmName` workarounds to avoid clashing with the functions. Keep one access path, with activities and the settings fragment using it consistently.

BaseActivity declares `getIndexViewModel()` and `getUserInfoViewModel()` as functions. It also declares `indexViewModel` and `userInfoViewModel` properties whose getters return the same backing fields. Because the property getters would compile to the same JVM signatures as those functions, they carry `@JvmName("indexViewModelProperty")` and `@JvmName("userInfoViewModelProperty")`. That is awkward and gives callers two names for one thing.

I could keep the properties and drop the functions instead, since the properties read more idiomatically in Kotlin. But the functions are the plain declarations and need no annotations. Java callers, if any, probably use them, so I keep the functions. Every property caller then has to switch over: `SettingsFragment`'s lazy `mViewModel`, `MainActivity`'s `loadPeople` and its `syncFromGoogleFit` call, and `SocialActivity`'s page loading and people observer. I also fix the comment in `SettingsActivity` so it names the `IndexViewModel` type rather than the removed property. I still need to search for other users of the old property names. The real check is that everything compiles once the properties are gone. Behaviour is unchanged, because both paths already return the same fields.